In the history check-record detail list, rows scrolled back into view sometimes lose their qualified or unqualified note section. A recycled row can keep the hidden layout from the item it showed before. Each row should show the notes that fit its own item, so the record displays correctly.

In getView of HistoryCheckRecordDetailAdapter, the row reads the item's info type with StringUtils.toInt, defaulting to 1. A switch on that value then hides either historycheckrecorddetail_qualify_layout or historycheckrecorddetail_unqualify_layout, depending on the branch. Nothing ever sets these layouts back to visible. So when a convertView is reused, a layout hidden for an earlier item stays hidden for the new one. That also happens for info types outside 1 to 3, which leave both layouts untouched. The simplest fix is to make both layouts VISIBLE before the switch, so each branch starts from a clean state. The alternative is adding the missing setVisibility calls inside every branch, but that is easier to get wrong as branches grow.

A test should bind a row for an item that hides one layout, then reuse that same view for an item that needs both, or for an unknown type. It should check that both layouts are visible.